The reward-ad presenter does not build against the current shared APIs. It calls lifecycle methods by unclear one-letter names, reads the signed-in user through a property that no longer exists, asks the activity tracker for a top-activity method it no longer has, types the coupon-consumption observer differently from what the request emits, and reads the Momoyu channel check as a property. The presenter's behaviour must stay exactly as it is: same load flow, same coupon handling and same code-ID choice. It should simply compile and run alongside the other ad and publish classes being aligned with the same APIs.

Today the presenter registers its destroy observer on the fragment's lifecycle through a method named `a` and removes it through `b`. It reads the user as `curUser`, shows the ad over `getTopActivity()`, subscribes to `consumeAdCoupon()` with a `ResponseObserver<CouponsModel?>`, and calls `ChannelInfo.isMomoyuChannel` without parentheses. None of these match what the dependencies expose now. The fix is to call each thing by the name and shape it has, without touching the logic around it. So I use `addObserver` and `removeObserver`, `currentUser` in both `loadAd` and the `couponText` getter, and `isMomoyuChannel()` as a function call. AdTimeCounter needs the same lifecycle rename, so I keep the two classes consistent.

The tracker is the one spot where the meaning could drift. It offers `getActivities()` rather than a top-activity accessor. Taking `lastOrNull()` probably gives the most recently pushed activity, which is what the existing comment says the ad is shown over. With an empty list this yields null. I still need to confirm that `showRewardVideoAd` accepts a null activity the way it treated the old accessor's result. For the coupon call, the observer's type argument has to match what the request emits, which is probably the wrapped `ISResponse<CouponsModel?>`. The `onSuccess` override inside that observer likely needs its parameter type adjusted to match, and I should check how the coupon count is pulled out of the wrapper.

The early `return` in `loadAd` stays as it is: with no current user, nothing is reported and the listener is not called. `couponText` keeps treating a missing user as zero. The code-ID selection keeps its order of debug environment, then channel, then the default. A test should pin down these behaviours: no request event fires without a user, the observer is removed on destroy, and the Momoyu channel picks the third or fourth ID depending on orientation.